If one text renderer instance renders several times, each image comes out as wide as the widest line from any earlier render. A short poem rendered after a long one gets a wide image with extra space. Each render should be sized only by its own lines.

In ImageTextRenderer's render path, maxLineWidth is a field. The loop over lines measures each line with measureLineWidth and folds the result into it with Math.max. Nothing resets it first, so it keeps the largest width any earlier call on the same instance saw. The existing comment even says so. A renderer reused for a second, shorter set of lines inherits the old width, and the bitmap grows to match. The fix is to set maxLineWidth to 0 just before the loop, so each call starts from its own lines. I keep it a field rather than making it a local, because other methods may read it after the loop. That still needs a look, and resetting leaves those readers alone.

The comment needs rewording to match. The test should render a long line and then "short" on one instance, and check the width equals a fresh instance rendering "short" with the same configure call.